The bar chart fragment, like several other views in the app, has small readability problems. There is a redundant int cast on a value that is already an int. There is an import left behind after its only use goes away. And there are throwaway local variables that just hold a value for one line before it is passed on. None of these changes behaviour, but they make the code noisier to read and maintain. We want this cleaned up across the codebase without any change to what users see.

In BarChartViewFragment the constructor computes imageSize as a cast of bitmap.getHeight() / 4 to int. Both operands are already ints, so the division is already integer division and the cast does nothing. onAttach stores PSEApplication.getPseElementParser(activity) in a local mParser only to call getElements() on it once. That local is the file's only use of PseElementParser, so the import becomes unused once I inline the call. In two places, the item-selection handler and the later block that updates for mSelectedElement, the result of getIonizationEnergyKjWithUnit() goes into a String str that is read once by valueLabel.setText.

I inline these locals and drop the cast rather than doing anything broader like restructuring the duplicated label-setting logic. The goal is a pure readability pass that is easy to review as behaviour-neutral. Merging the two ionization-energy branches into a helper would be nicer, but it would change control flow I'd have to reason about separately. Evaluation order is unchanged because each inlined expression was already evaluated immediately before its single use. Integer division truncation also stays exactly the same without the cast.

The same kind of cleanup applies elsewhere: a throwaway local in the ZoomElementView paint setup, opaque names like mBIX and clip1 there, the version name local in PSEApplication, and unnecessary String casts in the glossary fragment. Each needs its own check for unused imports afterwards. There is nothing new to test. Existing behaviour should hold: the element images are sliced at the same size, the adapter gets the same element list, and the value label shows the same ionization energy text. A quick build is the main check, to catch a dangling import or reference.